The add and sub helpers in ArithUtil sometimes round wrongly. The sum or difference should be rounded half up to 2 decimals from its exact decimal value. Otherwise money-like values that end in 5 at the third decimal can round down instead of up.

Today add and sub build exact BigDecimals from Double.toString of each argument, which is the right start. Then they convert the exact sum or difference back to a double and wrap that in new BigDecimal(double). That constructor takes the binary expansion of the double, not its shortest decimal form. So a result like 1.005 becomes something like 1.00499999…, and setScale(2, ROUND_HALF_UP) gives 1.00 where 1.01 is expected. The detour through double throws away the exactness the method was written to keep.

I'll call setScale directly on the result of obj1.add(obj2) and obj1.subtract(obj2), and convert to double only at the end. Wrapping the double with BigDecimal.valueOf would also work, but it is an extra step with nothing to gain. The comment says mul returns its result unrounded, so I leave mul alone. A test should check that add and sub round a result ending exactly in 5 at the third decimal away from zero, including a negative difference, and that ordinary values come back unchanged.